Several field and variable names in the app are misspelled or don't follow Java naming conventions. The pager adapter for the "more apps" carousel has `inflter` and a capitalised `Itemlist`. The editor fragments have `classiParent`, `bgBIt` and `maskBitmapCerate`. The Parse sync callback uses leftover names like `scoreList` and `musclePower` that have nothing to do with app items. These names make the code harder to read and search, and they look like copy-paste leftovers. The code should use correctly spelled, conventionally cased, descriptive names, and the app's behaviour should stay exactly as it is.

In the adapter, `instantiateItem` inflates `R.layout.adlayout` through a field named `inflter`. It then reads icon, name, descriptions and rating from a list field named `Itemlist`. `getCount` and the shared click listener also read `Itemlist`. The listener uses the Integer position tag to open the item's URL with `ACTION_VIEW`. The logic is fine; the problem is only naming. `Itemlist` starts with a capital letter like a type name, and `inflter` is a typo. Nearby classes have the same kind of issue: `classiParent`, `bgBIt`, `maskBitmapCerate`, `mSweetSheet2`, `menuEntity1`, and a callback parameter `scoreList` iterated as `musclePower`.

I'll rename these to `inflater`, `itemList`, `classicParent`, `bgBitmap`, `maskBitmapCreate`, `mPipSheet`, `menuEntity`, `itemList` and `item`. I'll do it as a pure rename, not a wider cleanup such as making fields private or caching `itemList.get(position)` in a local. Caching would be tidier, but it mixes a behaviour-adjacent edit into what should be a no-op rename, and it makes the change harder to check. The fields here are package-private. Before renaming `Itemlist` and `inflter`, I need to confirm nothing else in the package touches them. The same goes for `maskBitmapCreate`, which is public in both editor fragments, so any external callers must be updated together. The `R.id.classicParent` id already has the right spelling, so the layout resources don't change. Names that are still off, such as `effectBackgroun` and `effetForeground`, are resource ids. Renaming those would mean editing XML, so I'll leave them.

Edge cases are about scope rather than logic. In the Parse callback, the parameter becomes `itemList` and the loop variable becomes `item`. I have to make sure neither shadows anything in the enclosing `InstaApp` scope. The comments mention `classiParent` in their explanation of `attachToRoot`, so those comments need updating too, or they'll refer to a name that no longer exists. In the adapter, the comments about the position tag and the shared listener stay valid as written.

Since behaviour shouldn't change, the real check is that the project compiles with no leftover references to the old names. A quick regression pass should confirm three things. The carousel shows the same item count and content. Tapping a page still opens the matching URL. The classic and effect editors still inflate the PIP layout and apply masks. A unit test for the adapter would pin down that `getCount` equals the list size.